When two comments on a post are deleted in quick succession, the list can drop the wrong row. This happens when the second delete is tapped before the first server reply is handled. The comment that was kept ends up missing from the screen while a deleted one still shows. Each confirmed delete should remove exactly the comment the user tapped.

In ReviewAdapter, deleteReview takes the review id and the row position. It sends the delete request, and when the reply comes back with code "0" and data true, it calls lists.remove(position). The position is fixed when the delete is tapped. If another delete's reply is handled first and shrinks the list, that index now points at a different comment, or past the end. So the local list drifts away from what the server deleted. I'll capture the ReviewList entry at lists.get(position) before the request goes out, and remove that object on success. Re-looking up the entry by id would also work, but holding the object is simpler. The fragment's DelTag is being changed the same way, to store the entry rather than the index.

If the entry is already gone, remove(Object) simply does nothing rather than throwing. A test should add three comments, tap delete on the first and second rows while the first reply is still pending, and then check two things. The adapter count should drop by two, and the remaining comment should be the untouched third one.